On the add-batch-number screen, a user who types a nutrient's percent starting from the decimal point (first ".", then ".5") has trouble: the bare "." is not a number, and the adapter's text watcher calls parseFloat on it, which throws NumberFormatException. A partial entry like "." or "-" should count as zero until it becomes a number. The finished value should then count toward the nutrient-plus-water total that the save checks.

In NutrientListAdapter, the proportion field's afterTextChanged reads the row position from the EditText tag. Empty text stores 0.0. Any other text goes straight to Float.parseFloat, and the comment there already admits that "." makes it throw NumberFormatException. Typing ".5" naturally passes through "." first, so the user hits the throw before the real value can be stored. My fix is to catch NumberFormatException around the parse and store 0.0f, the same value an empty field stores. A half-typed "." or "-" then means "nothing yet", and the next keystroke overwrites it with the parsed value. I could pre-check the text with a regex or reject keystrokes with an input filter, but catching the exception also covers whatever other not-yet-a-number text the keyboard allows, and it keeps the change small. The comment needs updating to match.

The test in AddBatchNumberActivityTest opens the screen as the material dialog does (a feed, materialType "1"), then adds a row and lets its names load. The row's spinner should report a pick only once names exist, so I turn on real spinner selection just for this test and clear it in a finally block. I set "." and then ".5" on the first row's proportion_et, type 100 into water content, and press save. I then expect the toast "营养物质与含水量总和超了0.5", which proves the 0.5 reached the total rather than being lost after the "." step.